The product save/unsave and home-click analytics events get a nudge type computed from the item's list position rather than its nudge value. Items that have a nudge show up as un-nudged, or with the wrong type, and any item at a non-zero position gets a nudge type it doesn't have. Nudge reporting needs to reflect the item's actual nudge.

In ProductTracker, both the save/unsave path and the HomeClickedProduct path build nudgeType by taking item.position, dropping it when it is 0, and otherwise mapping it through a_2.b. The comment even says a position of 0 means no nudge. That conflates two unrelated fields. The position is where the item sits in the feed, so almost every item past the first gets a nudge type. An item at position 0 never gets one, even when it carries a real nudge. The fix is to read item.nudge in both places, keep the same zero-means-null rule, and correct the comment.

I'm keeping the takeIf/let shape because a_2.b presumably expects the nudge code. I should still check that a nudge value of 0 really means "none" in the item model. A test should cover three cases: a nudged item at position 0 reports a nudge type, an un-nudged item at a non-zero position reports null, and both event paths agree.